The wallet test class has comments full of labels like "J61–J75", "J64", "J71" and "J73 my orders, J75 the 'more' menu". The same labels sit in its class doc, section headers and inline notes. They refer to a numbering scheme that nobody reading the code can look up, so they mean nothing to a new contributor and will go stale as tests move. The comments should just describe what each section or step covers in plain words, like the rest of the file does. Test behaviour stays exactly the same.

WalletTest groups its Robolectric tests under comment headers: wallet, Youzan mall, crowdfunding and customer service, auctions, and my orders with the "more" menu. The class Javadoc lists the same areas. Every one of these comments carries a J-number prefix or range, such as "J61–J63 wallet", "J65–J67 crowdfunding, J74 customer service" and "J68–J72 auctions". Some inline comments inside test bodies have one too, like "J63: the history lists it, not paid", "J71: the bid starts one step (100) above the current price…" and "J72: the bid history, from the detail".

The trouble is that these identifiers point to a scheme with no anchor anywhere in the code. Someone reading the test cannot tell what J71 means or check that the mapping is still right. A section header that says "J73 my orders, J75 the 'more' menu" even implies a gap and an ordering that the tests don't enforce. The descriptive half of each comment already says everything useful, so the number adds only noise and a maintenance burden.

I'll remove the numbers and keep the wording. The class doc becomes "Balance and flow, recharge, the Youzan mall, crowdfunding, auctions, my orders, customer service." The headers become "wallet", "Youzan mall", "crowdfunding, customer service", "auctions" and "my orders, the 'more' menu". The inline notes lose only their "Jxx:" prefix. I considered replacing the labels with links or a legend explaining the scheme. That would keep the coupling to an external list I can't verify, and plain descriptions match how most of the file is already commented. I also don't want to rename tests or reorder sections. Test method names already describe behaviour, so the comments only need to name the area.

There are a few details to watch. The en-dash ranges and comma-joined labels have to be cleaned so no stray separators remain, e.g. "crowdfunding, customer service" rather than ", customer service". Inline comments must still read as sentences once the prefix is gone. "the bid starts one step (100) above the current price and can't go below that" still matches the code below it, which computes base as the max of currentMaxPrice and 800 and expects base + 100. The other test classes probably use the same J-numbering. Those files should get the same treatment, so I'll search the test tree for the pattern and clean it everywhere rather than leave a mix.

Nothing executable changes here, so no new test is needed. The existing suite should simply still pass unchanged, and a search for the J-number pattern across the tests should come back empty afterwards.